The enum that selects the app's UI variant (icon grid, list, or the ADAC grid and list layouts, from the navigation_mode config string) is called AppConfig4. The name says nothing about what it holds, so it is easy to confuse with the other numbered config classes. Give it a name that says it is the navigation mode, everywhere it is used, without changing behaviour.

SubmenuNavigationActivity builds its navigation properties from getNavigationMode(). By default that returns AppConfig4.getInstance(), and FavoritesBasketsActivity overrides it to force LIST. The mode is passed into NavigationLayout and also drives mode.supportsAnimation(). The enum holds only ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC, chosen from navigation_mode, so "navigation mode" describes it exactly. NavigationLayout already calls its field and getter navigationMode. I'm renaming the type itself, not adding a wrapper or alias, so there is a single name. The constants and getInstance() stay the same.

This is a compile-level change that ripples outward. The protected getNavigationMode() return type changes, so every override has to follow, FavoritesBasketsActivity for one. The same goes for the tour-planning activities, WwFilterFragment, NavigationLayout's constructors and the test in MyApplicationTest. Other callers probably exist, so I'll search for any remaining uses. NavigationLayout parcels the mode by enum constant name, and only the type name changes, so existing parcels still read back. The test should keep asserting that the default instance is ICONGRID.